Logging goes through two facades: some files import `log.LogUtil` and others `app.im.log.LogUtil`. Callers should all use one shared logger, with the same calls and messages as before, so logging is consistent. This includes the video-frame failure log in `UploadFileItemViewHolder`.

Right now `UploadFileItemViewHolder` imports `log.LogUtil` and calls `LogUtil.e` when `setDataSource` throws. Its `finally` releases the retriever in every case. Other callers are split: `AgoraRtcEngine` and `ImageRequestStaticListener` use `app.im.log.LogUtil`, while most of the rest use `log.LogUtil`. The project wants a single entry point, `app.im.log.Logger`. I am not adding a wrapper or aliasing the old name. I only switch each import and call site to `Logger` and keep the method names the callers already use (`e`, `error`, `log`). Changing method names or tags at the same time would mix two changes.

The behavior of this holder stays the same. The tag stays "ImageItemViewBinder", the message and the exception are still passed, and the retriever is still released. That tag is probably a copy from `ImageItemViewBinder` and is misleading, but I leave it for now. Other callers such as `LogMethod`, `CleanHistoryCallback` and `LocationManager` get the same switch. I still need to confirm that `Logger` provides every overload these callers use, including `e` with a throwable. A test should check that the failure path logs with the exception and still calls `release`.